The hot-list adapter, HotMoreAdapter, does not fit the rest of the app. It depends on helper classes from packages such as main.app.lib and effect.view.anim that the app's other code does not use, and it names its background scheduler with an unclear reference. Toasts, image loading, the collect request and the share callbacks should go through the same network, toast, image and GoodView helpers that the other adapters and activities use. This keeps the module building as one codebase and gives every screen the same behaviour and one place to maintain it.

HotMoreAdapter binds a video entry's title, description, viewer count and episode count, then loads its thumbnail through ImageLoader.displayImage. It shows toasts through ToastUtil.showToast, sends the collect request through ApiClient.getInstance().collect(id), and uses ShareCallback and GoodView from packages outside nom.amixuse.huiying. Its collect chain retries twice, then subscribes on f.b.f0.a_2.b(). What that reference means is unclear. The comment only says that retry(2) runs the request at most three times and that the results are handled on the main thread because they change views, which is why observeOn(AndroidSchedulers.mainThread()) is there. The request itself is clearly meant to run off the main thread.

The root problem is that this adapter depends on helper packages that the other screens do not use. SeriesAdapter, VideoBaseAdapter and VideoActivity are moving the same way, to MainApi.createApi(), MyToast.ShowToast, ImageUtils.setImageView, com.wx.goodview.GoodView and nom.amixuse.huiying.utils.ShareCallback. So the fix is to point this adapter at the same set of helpers. I will not add wrappers or keep both sets of helpers side by side. Wrappers would keep the odd packages alive and give the app two ways to show a toast. For the scheduler, I will name io.reactivex.schedulers.Schedulers.io() directly, because it says plainly that the work runs in the background. It also matches what the sibling adapters now use.

A few details need care. ImageUtils.setImageView must take the same arguments in the same order as the old call: context, URL, then target view. MyToast.ShowToast must accept a plain String, because collect.getMessage() is passed straight through. MainApi.createApi() has to expose a collect(id) method that returns an Observable<Collect>. SeriesAdapter calls collectVod on the same API, so I still need to check that collect exists and has the same signature; otherwise the call will not compile. The new ShareCallback must declare failure, success and cancel, because the anonymous class overrides all three. retry(2L) does not change, so the request still runs at most three times. The check that opens OneClickLoginActivity when the error is "2000001" also does not change.

Other things must move along with this. Every remaining reference in this file to the old helpers has to go, or the imports will not resolve. The old helper classes may still have other callers, and those need a search before anything is deleted. SeriesAdapter, VideoBaseAdapter and VideoActivity are being switched at the same time, so the hot list, series list and video page should end up on one API client.

For tests, the first thing to pin down is that the module compiles with none of the old package imports left. After that, the behaviour should match the current code. Tapping add shows "此课不能加入计划哦！". A collect response with error "2000001" opens the one-click login screen, and any other error shows the server's message. The three share outcomes show "分享失败", "分享成功" and "取消分享". The collect callbacks should run on the main thread, and the thumbnail should still load into holder.image.